In the NDPA table panel, an INT or DOUBLE column that has an empty cell throws NumberFormatException whenever the table reads that value, so the table breaks on rows with missing numbers. Blank numeric cells should show as empty. Cells holding real non-numeric text should still fail as they do now.

Right now getValueAt in the table model parses the cell's string on every call. It uses Integer.parseInt for INT columns and Double.parseDouble for DOUBLE columns. An empty string therefore throws NumberFormatException, and rendering or sorting any row with a missing number blows up. A missing value is legitimate data, so I want blank numeric cells to yield null. Text that simply isn't a number should still throw, because that is a real data error. I'll treat whitespace-only cells as blank too, by trimming before the emptiness check, and put that check in a small helper so the INT and DOUBLE branches share it.

Returning null forces boxed results, so I'll switch to Integer.valueOf and Double.valueOf. The STRING and default branches stay as they are. The comment above the switch needs updating to describe the new blank-versus-invalid behaviour. Renderers, sorters or comparators that consume these values probably need a look to confirm they handle null.

Tests should check three things for both column types. Empty and whitespace-only cells return null. Valid numbers still parse to boxed values. Something like "abc" still throws NumberFormatException.